The Java adapters built on the Kotlin SelectableAdapter no longer match its API. They override onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type and pass a trailing default-mask argument to showToastDefault. The record list adapter needs to compile against the current base class and utilities again.

RecordSelectionAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. The base class is declared as RecyclerView.Adapter<SelectableAdapter.SelectHolder>, so from Java the onCreateViewHolder override must return SelectHolder, or its return type is incompatible. In the same way, the toast call in the ActivityNotFoundException branch passes an extra trailing 2. That looks like a synthetic default bitmask, which Java callers should not pass to showToastDefault.

I narrow both signatures to SelectHolder. createHolder already produces the holder, so the return type fits, and I keep the body's SelectHolder cast because it is harmless. I drop the trailing 2 and keep the 0 duration argument. ScreenshotAdapter, FilePickerAdapter, CountdownTimer and the SkuDetails runnable need the same fixes. The base class also needs @JvmField and visibility changes so Java can reach its fields. A build check should confirm these methods really override the base methods. It should also confirm that tapping a video row with no matching viewer app still shows the "No application found to open this video" toast.